The gap-analysis tests set up the same scenario twice: one test loads the rate-gap data, analyses the bill and checks the unfiltered table, and another repeats that setup only to check the table after a currency and a subject are chosen. The filtered check belongs with the unfiltered one. It should run on the same analysed bill, so one test shows the whole table and then the narrowed table side by side, with no repeated setup.

Right now `tableKeepsTheChosenCurrencyAndSubjects` loads "rate-gap.json", takes `bill(1)`, runs `analyse` and then adds currency 2 and subject 7 through the "fbasedataid" entries. It asserts that the table keys come out as 7, 6, 5, TOTAL, and that row 5 and TOTAL both read "[-355000.00, 0, -1065000.00, 0]". An earlier test probably runs the same load and analysis on the same bill, since it already checks the unfiltered rows 1, 5 and TOTAL with a `table` local. So the separate test only repeats setup. Moving its body to the end of that test, after the TOTAL assertion, makes the progression clear: first the full table, then the table narrowed by choosing a currency and a subject on the same bill.

I reuse the existing `bill` and reassign `table` instead of declaring a new one. I keep a short comment saying the table keeps the chosen currency and subjects, so the intent survives losing the test name. One thing to check: this only works if the earlier `table(bill)` call does not change the bill or the analysis results in a way that shifts the filtered numbers. It is probably a read-only builder, but I'll confirm. `List`, `ArrayList` and `Map` should still be used elsewhere, so the imports likely stay. The merged test still has to pin the exact key order and both filtered row strings.